The social-account linking call in the no-email login presenter chains stream operators with unclear single-letter names and calls analytics methods that probably do not match the current analytics manager. It should read as ordinary RxJava and use the current analytics calls, so that it builds and the login, analytics and loading behaviour stays as it is.

Today the linking call passes the response transformer through `.T`. It runs the login and analytics step in `.z` and toggles loading in `.A` and `.v`. The names are unclear, and they probably do not resolve against the RxJava API the rest of the login code uses; `VerifyPhonePresenter` already uses `lift` and `doOnNext`. So I map each one to what the code around it implies. The transformer goes through `lift`, the side-effect block through `doOnNext`, the spinner-on through `doOnSubscribe`, and the spinner-off through `doFinally`. `doFinally` hides the loading on success, error and dispose alike. The analytics calls become `sendRegEvent("social")` and `sendLoginEvent(true, provider)`. `PasswordChangePresenter` and the two activities get the same kind of renames, and the contract signatures move to non-null types.

The logic itself stays the same. `currentMember.login` runs only when `data` is present. The sign-up event fires only when `meta?.isAlreadyRegistered == false`, so a null meta sends none. The login event fires even when there is no data. A test should mock the API and pin down those three cases. It should also check that loading goes true and then false on both the success path and the error path.